The fake phone content provider used in our Robolectric tests hands out cursors for call log, SMS and contacts queries, but a test has no way to tell whether the app closes them afterwards. Leaked cursors go unnoticed. Tests should be able to assert that every cursor the app queried has been closed again.

Phone is a ContentProvider registered for the "call_log", "sms" and "com.android.contacts" authorities. Its query builds a cursor from the static calls, messages or contacts rows and returns it, then forgets it. Tests can seed data and pump the main looper, but nothing tells them whether the app ever called close on what it got back. I want the provider to remember every cursor it returns and give tests one check that all of them are closed. The check goes through Cursor::isClosed rather than wrapping the cursor to intercept close, because the cursor already reports its own state and I return it unchanged.

Queries probably run on background tasks while the test thread reads the state, so I keep the cursors in a CopyOnWriteArrayList, not an ArrayList like the row lists. That way, calling allMatch while a query appends is safe. install() clears the cursor list alongside the other lists so that each test starts fresh. If no query has run, allMatch on the empty stream returns true, which is the right answer. A test should drive an app screen or task that queries, wait until it finishes, and then assert cursorsClosed().